In the code that toggles an episode's completed state, the local that holds the episode runtime is named as milliseconds, but the value is seconds and is stored into the seconds-based duration fields. The name should match the unit so that nobody later "fixes" it by multiplying by 1000 and corrupts watch history. Behaviour must stay exactly the same.

In toggleEpisodeCompletedOnIo the runtime is taken from episode.runtime, with 45 as the default when it is missing. It is raised to at least 15 and multiplied by 60, so the result is a count of seconds; the nearby comment notes that a runtime of 10 gives 900. That value goes into watchedDurationSec and totalDurationSec on the episode row, and into the same fields on the series-level row. The local holding it is called runtimeMs, which misstates the unit. A reader checking the math against the ...Sec fields could easily take the "Ms" suffix as a bug and add a ×1000. The fix is a rename to runtimeSec with every use updated. I am not converting the value, because the fields are already in seconds.

The episode-progress path in MovieRepository has the same mislabel, defaultEpRuntimeMins for a seconds value, and I am renaming it to match. The arithmetic, the 15-minute floor, the 45-minute fallback and the 30-second threshold all stay the same. No behaviour changes, so existing tests should pass as they are. A worthwhile test pins that a null runtime stores 2700 and a runtime of 10 stores 900 in both duration fields.